Translucency levels in the UI are hardcoded as raw alpha numbers (51, 26, 170) scattered across the poll bars, dividers, sub-tab strokes, toolbar images and biography background. Nobody can tell they mean the same thing, and restyling needs a hunt through many files. These levels should be defined once, in a shared theme place, so they stay consistent.

In PollBuilder, the progress-bar drawable sets alpha 51 on the alt-text colour, and the highlight background uses changeAlpha with 26. These same magic numbers appear elsewhere too: 26 for the poll options divider and the SubTabView stroke, 51 for the transparent bar image in ViewBuilder, and 170 for the Biography web view wrapper and the media player handle. I am naming them on ThemeManager, which already owns theme colours. TRANSPARENCY_80 covers 51, TRANSPARENCY_90 covers 26, and TRANSPARENCY_DEFAULT covers 170. The names describe how transparent the result is, not its opacity. That fits 51/255 ≈ 20% opaque and 26/255 ≈ 10% opaque.

The values must stay exactly 51, 26 and 170, so nothing looks different. setAlpha and changeAlpha both take 0–255, so one int constant works for both. Files that do not yet import ThemeManager need the import. A test should check that the three constants equal the old literals, and that the poll drawables still come out with the same alpha.